The watchface model class is named ParseWatchface, and that name ties it to the Parse backend. It is used across the codebase as the general watchface object, in collections, search results, adapters and detail screens. It should carry a neutral name that says what it represents, with no change in behaviour.

In WatchfaceInfo2 the `watchfaces` list, the `watchfaceList` constructor parameter and the `tags` override are all typed as ParseWatchface. Since `tags` simply returns `watchfaces`, these three types have to match. The WatchfaceInfo interface declares `tags` as a nullable list of the same type. Callers such as the search loader, the collection shuffle banner and the grid adapter all pass the same class around. I am doing a pure rename to WatchfaceObject. Wrapping the old class or adding a type alias would leave two names for one thing.

The rename has to reach everywhere at once. That means the interface, this class, Java imports, generic types like ParseQuery and ArrayAdapter, `is` checks, casts on parcelable extras, and log messages. The Parcelable handling in WatchfaceInfo2 probably still reads and writes this list, so it needs a look. Any Parse subclass registration for the renamed class also needs checking. A test should confirm that `tags` still returns the same list as `watchfaces`, and that parcel round-trips keep working.